The multiple-choice question screen has three problems. Deselecting an option is scored as if it were still selected, so picking a wrong option and then unpicking it still marks the answer wrong, and unpicking a correct option still counts it as chosen. Questions with no image still try to load one, because the check for an empty image path never finds it empty. And reporting a faulty question shows "submitted successfully" right away, even if the request later fails. The score should match the final selection, images should load only when a path exists, and the thank-you message should appear only after the server accepts the report.

The grading state lives in myAnswer, a map from option stxmid to a flag. onViewCreated seeds every correct option with "N", and the answer counts as right only if no entry is still "N". In onItemClick the option's type is toggled first: -1 becomes 2 (selected), anything else becomes -1. Then myAnswer takes the option's iszqda no matter which way the toggle went. Selecting works. Deselecting does not: unpicking a correct option leaves "Y" in place, so it still counts as chosen. Unpicking a wrong option leaves "N", so the answer stays wrong.

The fix that fits this map is to write the opposite of iszqda when the option ends up deselected. Since the toggle has already run when the flag is written, a type of -1 at that point means the option was just deselected. Unpicking a correct option then writes "N", which is the same as its seeded state. Unpicking a wrong option writes "Y", which clears the "N" it put there. Removing the entry on deselect would be wrong for correct options, because they need to go back to "N", not disappear. Rebuilding the map from every option's type on each click would also work, but it is a bigger change than the one-line inversion this map's design invites. I also need to update the field's doc comment and onItemClick's doc comment, since both now say the flag is written the same way on every click.

The image checks compare "" with Config.IMAGE_BASEURL plus the path. That string is never empty, so Picasso is always asked to load, even when there is no image. This happens in three places: the main stem image for the "TP" type, the composite-question stem image for the "TP" type, and the refresh path that runs when dmtlx is not "NO". Each should test the raw path from getDmturl or getZhtdmturl instead. Picasso still gets the full URL with the base prefix. If a getter can return null, "".equals(null) is false, so a load would still be tried with a broken URL. That is worth checking, but it is not part of this fix.

requestHttp4WrongTest shows the "提交成功，感谢您的提交，请在青松小站中查看" toast before it sends the "/bazs/updateaddmessage.do" request. The toast should move into the success callback, where other request types are already handled by comparing the type string. I will add a branch for "/bazs/updateaddmessage.do" that shows the same message. With that, a failed report no longer claims success. Whether the failure path shows anything for this request still needs a look. The comment in requestHttp4WrongTest should also say the toast now comes after the server accepts the report.

No other file needs to change. The toast text and the request parameters stay the same.

For tests, the scoring matters most. Selecting all correct options should pass. Selecting all correct options, then selecting a wrong option and deselecting it, should pass. Deselecting a correct option should fail. Selecting, deselecting and reselecting the same option should end in its iszqda value. For the images, an empty dmturl or zhtdmturl should not start a Picasso load, and a non-empty one should load with the base URL prefix. For the report, the toast should appear only after a successful response to "/bazs/updateaddmessage.do", not when the request is sent and not when it fails.